The home screen's style card switch builds the new home style state inside the view from the switch's checked value, and the view model only stores whatever arrives. The view model should own the toggle: flip its current state, store whether the keyboard applies its theme, then update the screen.

Today StyleToggleAction reads the state it was handed, casts it to HomeStyleState, and emits a fresh HomeStyleState with the switch's checked value. HomeStateUpdater then calls settingsRepository.setThemeApplied and passes the value on. The view is therefore deciding the home state. SettingsFlowCollector already has a mode 0 that flips a toggle and reports the new value to a callback before downstream sees it, but it is typed against PresetStore rather than HomeViewModel. So I'll send a plain marker action from the switch. HomeActionFlow will collect through SettingsFlowCollector, which inverts homeState's enabled, writes it to settingsRepository, and emits a result that HomeStateUpdater turns into the next HomeStyleState with the same active value.

ActionFlow kind 4 should let only that marker through. Kind 5's action is probably absent, so for now it passes nothing. ThemeSetting must still reach uiEvents. One caveat: two quick taps each flip whatever homeState holds when they are handled, not the switch's own value. A test should check three things. A tap flips enabled relative to the current state. theme_applied is stored before the state updates. Other actions don't leak into kind 4.